In DrumsMatrix0's colorBg, the height of each background view is held in a local named cellHeight. The value actually spans a whole bar, rowHeight times nRowsPerBar, so the name is misleading to anyone reading or changing the layout code. The name should say it is a bar's height.

colorBg loops over nBars. For each bar it creates a View coloured by getBgColor(barsLocked[bar]), sized notesPaneWidth by rowHeight * nRowsPerBar. The view sits at snappedLefts[0] and snappedTops[nRowsPerBar * bar]. So each rectangle covers all the rows of one bar, not a single cell. Calling it cellHeight invites confusion with per-row cell sizes elsewhere in the matrix. I'll rename it to barHeight, which matches the bar-indexed loop and the bar-based top margin.

This is a pure rename of a local variable. The computation, the layout params and the loop stay identical, so the drawn background does not change. No other reference to the local exists outside this method. It fits with the similar renames I'm making elsewhere, such as scrollTop and barTopPx replacing x and x0. No new test is needed. A quick check that the locked and unlocked bar backgrounds render exactly as before is enough.